The criteria router no longer builds against the Cardano wallet model: the address class it imports, and its nested Shelley "Type" selector, have been replaced by a wallet type that carries an era enum. Cardano token sends must still read the sender's Shelley address stream and keep failing when it completes empty.

CriteriaRouter imports app.ada.CardanoAddress and, for a CardanoTokenTransferCriteria, passes CardanoAddress.Type.SHELLY to creator.addressRepository.observeAddresses, then uses only the first emission. The ADA side now models the sending wallet as FixedFeeOption, with the Shelley selector under its nested Era. The helper that reads addresses now takes a FixedFeeOption.Era and wraps the gateway's getWalletStream. I have to confirm that addressRepository resolves to that ApiClient helper. The old names no longer match, so the router breaks.

I import FixedFeeOption under the alias CardanoAddress rather than renaming every use. The file probably refers to CardanoAddress in other places, and the alias keeps those untouched. The one real difference is the nested name, which changes from Type.SHELLY to Era.SHELLY. The first-emission behaviour stays as it is: a stream that completes empty still fails the transfer through FirstOrErrorSingle. A test should check that a token send asks for the SHELLY era stream, uses only its first value, and errors when the stream ends empty.